Several DAO fetch methods, in PositionDao and twice in ResumeListDao, each carry the same block. It parses the JSON reply into a Response, treats an empty reply as an error, and hands the result or failure to the caller. The copies can drift apart, and each adds its own hop through HttpNet.handler. I want a single shared behaviour for every caller.

Today fetchPositions wraps HttpNet.doHttpRequest in an anonymous BaseCallBack. That callback builds a TypeToken for Response<List<PositionModel>>, parses data.toString() with Gson, and throws "empty reply" on null. It posts success or failure through HttpNet.handler. ResumeListDao repeats this for ResumeModel and ResumeEnity. Only the target type differs. So I'll give HttpNet one method that takes a java.lang.reflect.Type. The TypeToken still has to be created at each call site, because only there is the concrete generic type known. Each DAO method then becomes one call, and the Type import leaves the DAOs.

The helper calls the caller's callback directly instead of re-posting to the handler. I still need to confirm that HttpNetNew.request already delivers on the main looper. Parsing catches RuntimeException, which covers Gson's syntax errors and the null case. I call success outside the try, so an exception thrown by the caller's own code is not reported as a parse failure.

Tests should pin down these cases:
- a good reply reaches success as a parsed Response
- malformed or empty JSON reaches failed with the exception
- a network failure passes its data through unchanged

Dropping the extra hop probably shifts callback timing. CommPosFragmentTest clicks a tab while the list is still reloading after a save, so it needs a short settle wait.